When the email login response has code 0 but lacks one of the expected fields (livel, end_time or end_date), the screen can end up with a half-saved session and no feedback to the user. A successful login should either store everything or nothing, and a malformed response should tell the user that login failed.

Right now the code 0 branch writes openid and nickname to DocRepository first, then reads livel, end_time and end_date from the JSON one at a time while it writes each of them. If a field is missing, json.getInt or json.getString throws JSONException partway through. By then some keys are already persisted, so the app may treat the user as logged in with stale or absent membership data. The catch block only prints the stack trace, so the user sees nothing unless the response carried a message that was already toasted.

I'll read all three values into locals before any DocRepository call. A parse failure then aborts before anything is written, and I'll show a "Login failed" toast in the catch. Tests should feed a code 0 response missing end_date and check that no keys are stored, that onBackPressed is not called, and that the toast appears. A complete response should still store all five keys.